The data-binding class for the gami history screen (layout fragment_gami_history) extends ViewDataBinding directly. It does not map any of the screen's views, so the lucky box, gem/diamond and gift buttons, the history list and the "no data" text are never reachable through the binding. It also cannot receive the fragment. Code that expects the screen's abstract GamiHistoryBinding type therefore cannot use it. The binding should be a proper GamiHistoryBinding that exposes those views and accepts the GamiHistoryFragment. That lets the history screen wire up its tabs and list and show the empty state.

Right now GamiHistoryFragmentBinding is a bare ViewDataBinding. Its sViewsWithIds is null, and mapBindings is asked for a single slot, which is only the root, mboundView0. The super call passes just the component, the root and 0 local field IDs. No child view gets bound, and there is nothing to set the fragment on. The screen's code probably works against the abstract GamiHistoryBinding, which carries the view fields and the fragment variable. This concrete class has to extend that type and feed it real views.

My plan is to make it extend GamiHistoryBinding. I'll fill sViewsWithIds in a static block that maps btnGemDiamond, btnGift, btnLuckyBox, rvGamiHistory and txtNoData to indices 1 through 5, and raise the mapBindings count to 6 so index 0 stays the root. The private constructor then casts those slots to Button, Button, Button, RecyclerView and TextView and hands them to the parent constructor. The parent signature has one more view slot between the third button and the recycler view. No ID in this layout is mapped to it, so I pass null there. That field will be null at runtime, and any caller touching it needs a look. I also override setFragment to store the value in the inherited fragment field. I'm keeping it a plain assignment with no invalidation, because the layout has no expressions to rebind. The same pattern is used for ChooseCardFragmentBinding and FragmentSuccessTransactionBinding2.

The argument order must match GamiHistoryBinding's constructor exactly, or the casts will land views in the wrong fields. I need to check that against the parent. A test should inflate fragment_gami_history and bind it. It should check that each mapped field is the view with the matching ID, that the extra slot is null, and that setFragment makes the fragment readable from the binding.